The start screen's background load still checks and fills the old sticker list and passes a context to the sticker loader. Sticker storage is now kept per pack, and the keyboard fills it the same way. The start screen should warm up the same installed-pack data the keyboard reads, and it should build again.

Right now the start activity starts its loading task when themeList, languageList or stickerList is null. Inside loadData it reloads each list that is null or empty, and it calls loadStickers with the application context. The shared settings class now keeps installed sticker packs in a stickers map, from pack name to image paths, and loadStickers takes no arguments. The context is held from initStoragePaths instead. So both the null check and the reload need to point at stickers and call the loader with no arguments. I keep the existing rule: the task starts only when a list is null, and an empty list gets reloaded only once the task runs. The comment that says stickers get the application context is no longer true, so I drop that part of it.

One edge case: loadStickers probably depends on initStoragePaths having run first, for the stored context and the sticker folders. I still need to check that the start screen calls it before the task runs.

A test should start the activity with stickers null and pack folders present. It should check that stickers is filled afterwards, and that a filled map is left as it is.